Activities disagree on what to call the base-class setup hooks. Some use one name for dependency injection and others use another, and the Dagger builder step and the recommend-list callback have unclear names. SearchActivity should follow one shared lifecycle contract so that new screens and old ones read and compile the same way. Behaviour must not change.

Right now SearchActivity overrides injectDependencies to build DaggerPetComponent through initializeCommunityAndMessages(activityModule) and inject itself. It overrides initViews to set up the screen, and it marks onReady with @Override. LikeActivity uses initComponent for the same injection step, so each screen names the hook differently. I'm renaming the hooks in BaseActivity to one pair: setPresenter for injection and bindView for view setup. The component builder step becomes setComponent. Every subclass has to follow, and that includes the new screens. I'm not keeping the old names as aliases, because two names for one hook is the confusion I'm trying to remove. onReady is no longer a base method, so its @Override has to go or the build breaks. I'm keeping the method for now; whether anything still calls it needs a look.

The RecommendListAdapter callback interface NotifyAdapter.notifyAdapter gets renamed to OnPostDeleteListener.onPostDeleted, which says when it fires. The anonymous implementation keeps its body as is: it resets userPage and postPage to 1 and reloads page 1 for the current keyword. A check should confirm that the project compiles, that the presenter is still injected before bindView runs, and that deleting a post from the search results still reloads from page 1.